ELD malfunction statuses can't be shown the way data diagnostics are about to be. Screens that list values through the shared value-provider contract need a display name, a localized label and a localized description for every entry. Malfunctions don't plug into that contract today. They also have no numeric code that lines up with the one diagnostics expose. The wanted outcome is that every malfunction status, including "none", can be listed, labelled and explained from string resources, just like diagnostics, so drivers see consistent, translatable malfunction information.

ComplianceType is a plain enum today. Each constant carries a letter code, a human-readable description such as "Power compliance", and a boolean. NONE has an empty code. A shared relatedEvent field holds the ELD event that last set or cleared the status. Nothing ties it to ValueProvider. That interface is growing from getArrayId and getLabel to also require getDisplayName and getDescriptionResId, and DataDiagnostic is being brought under it in the same step. If ComplianceType stays outside, malfunctions can't be fed to whatever UI consumes value providers. DataDiagnostic also has a typeCode, which malfunctions lack, so code that handles both kinds uniformly would have to special-case them.

I'll make ComplianceType implement ValueProvider. getArrayId returns 0, as DataDiagnostic does, because there is no backing array resource. getLabel and getDescriptionResId switch over the eight constants and return the matching malfunction_* and malfunction_*_desc string resources. Those string resources have to exist in the kmbapi R class, so the resource files need those entries. getDisplayName can just return the description text each constant already carries. That keeps one source of truth, unlike DataDiagnostic, which hard-codes its names in a switch because its constructor holds no name. The switch defaults return 0, and with every constant covered they are unreachable. They only satisfy the compiler.

For typeCode I'll use ordinal(). The class comment already describes the malfunctions as a list in code order, and this makes NONE 0, POWER_COMPLIANCE 1, and so on. A hand-written number per constant would also work, but it would mean changing every constructor call. The cost of ordinal() is that reordering or inserting constants silently shifts the numbers, so the declaration order now matters and should be left alone. I could derive it from the letter code instead, but the letters aren't numeric and NONE's is empty.

A test should check that every constant returns a non-zero label and description resource and that no two constants share one. It should also check that getDisplayName equals the description passed to the constructor, that NONE's typeCode is 0, and that POWER_COMPLIANCE's is 1. Any other implementers of ValueProvider in the project probably need the two new methods too, and that still needs a look.